When a search in this tag fails and failOnError is false, the page variable is always set to an empty Node array, even when the tag is asked for versioned content. Pages that expect Version objects then hit a type mismatch. The empty fallback should match the kind of result requested.

Right now the error path in SearchTag catches the failure and, since failOnError is false, sets the attribute named by id to an empty Node array so later page code doesn't throw. The tag already has getVersionedContent(), which I take to mean that the success path probably stores Version objects when it is true. That leaves the fallback of a different array type from the normal result, and JSP code that iterates or casts to Version[] breaks on exactly the case meant to be quiet.

I'll pick the empty array by the same flag, giving Version[0] for versioned content and Node[0] otherwise, and import com.bea.content.virtual.version.Version. This is simpler than a separate error flag or leaving the attribute unset, because pages can keep treating the variable the same way. I still need to confirm the success path really produces Version[] under that flag. A test should force a search error with failOnError false and check the attribute's runtime array type and zero length in both modes.